The technical exchange screen's code is hard to follow because its names say little. The method that loads the forum list is called "getdate", the one that loads the fault library is called "failt", and the status-bar flag is named as if it applied only to KitKat, though it is also set on Lollipop and later. The two Gson parses also carry casts they do not need. I want these renamed so they say what they do, with every call site and comment kept in step. The tabs, the search and the result handling must behave exactly as they do now.

The screen has two loaders. `getdate(state, forumTitle)` posts a forum status (0 or 1) and an optional title filter, then refills `listItem`. `failt(id, is_search, search_content)` asks the fault-appear endpoint for the user's fault list, sending `is_search` as the literal "true" or "false". Both are called from several places. `onCreate` and the attention tab call the forum loader with 0. The hot tab uses 1. The new tab and the "故障库" search branch use the fault loader. `onActivityResult` reloads with the returned status. Nothing about "getdate" says forum and nothing about "failt" says fault, so the radio group's switch and the search branches are hard to check against the endpoints they hit.

I am renaming them to `getForumList` and `getFaultList` to match the data each one fetches. I am not splitting or restructuring them. The listener wiring depends on call order, for example the forum loader replacing the fault list's item listener on `listJiaoliu`, and I do not want to disturb that. A pure rename keeps every argument, including the status numbers and the "true"/"false" strings, exactly as it is now. The comment that mentions the listener "set in failt" has to name the new method, or it will point at nothing.

In `titlebar()`, the local `translucentStatusBarOnKitkat` is misleading. It is set true in the KitKat-but-not-Lollipop branch, and it is also set true in the Lollipop branch. Its only use is `titleBar.setImmersive(...)`. Calling it `isImmersive` matches what it feeds and what the javadoc already describes: immersive on KitKat and up, false below. The branch conditions and window flags stay as they are.

Both Gson calls cast the result of `gson.fromJson(jsonarry.toString(), listType)` to a `LinkedList` of the bean type. That overload with a `Type` returns a generic `T`, so the compiler infers the target from the assignment and the cast is noise. Dropping it changes nothing at runtime. I am leaving the `TypeToken` construction alone because that is what carries the element type.

Both methods are public, so I need to search the rest of the project for other callers of the old names before renaming. That includes any XML `onClick` attributes or reflection by string, which the compiler would not catch. In the same pass, I am doing the matching cleanup in the detail screen. There `settext()` loads the answer list, so I am renaming it to `getData()` at its call sites in `onCreate`, `onRestart` and `onActivityResult` and in the comments that mention it. The misspelled intent local in the grid click handler becomes `intent`.

Since behaviour should not move, the useful test pins the mapping, not the names. The attention and hot tabs should request forum status 0 and 1. The new tab should request faults with is_search "false". A search under "维修", "备件交流" and "故障库" should send status 0 with the query, status 1 with the query, and a fault request with "true" respectively, and any other tab label should send nothing. A return with result code 2 and request code 1 should reload the forum list with the returned status. A quick check that the title bar still reports immersive on KitKat and later, and not below, covers the flag rename.